Opening a photo for editing goes wrong when its file name is unusual. A name with several dots, like "my.photo.jpg", makes the working copy's extension "photo" instead of "jpg". A name with no dot crashes the editor. The working copy should always take the real final extension and never crash. The loops over text stickers in the preview should also reach every sticker, even if the preview's children change during the pass.

When the working copy path is built, the file name is split on "." and `split.elementAt(1)` is taken as the extension. That is the segment after the first dot, not the last, so multi-dot names get a wrong suffix. A name with no dot has only one segment, and the call throws IndexOutOfBoundsException. I'm switching to `split.last()`, which gives the final segment for normal names and the whole name when there is no dot. That still gives an odd "image.<name>" path, but it is a path rather than a crash. The neighbouring comment needs updating to match. A test should cover "pic.jpg", "a.b.png" (expecting png) and "noext" (expecting no exception).

In `hideStickerControls` and the later method that walks `previewView`, the loops run forward from 0 up to a child count cached before the loop. If the loop body removes or reorders children, which the later method's body probably can, a forward pass skips the child that shifts into the freed slot. Running from the last index down to 0 keeps the lower indices stable. Each visited `TextArtView` should then be handled exactly once. I still need to check what `hideControls` and the second loop body actually do to the view tree.